The header reducer does not fit the call screen's state: it matches on unclear M5 result types and writes a `buildHeaderResult` field that `CallState` does not define. It needs to work with Mavericks async results and the state's existing request fields so the call feature builds and header results are tracked consistently.

Right now `ApplyAsyncHeaderReducer` takes an `M5.b_2<MapScene.SearchExpanded>`. When the result is the `M5.c0_2` case, it replaces `scene` with the unwrapped value and stores the result. Any other case stores only the result. The names `M5.b_2` and `M5.c0_2` are unclear. `CallState` now holds Mavericks `Async` fields such as `requestSearchPlace: Async<MapScene>` and has no `buildHeaderResult`, so this reducer no longer matches the state. The sibling scene reducers are being moved to the same shape.

I'll keep the branching as it is but type it with `Async`, match `Success`, and write into `requestSearchPlace`. That is probably fine for an `Async<SearchExpanded>` because `Async` is covariant, but it is worth confirming. Other code that reads `buildHeaderResult` still needs a look. A test should check that `Success` replaces the scene and sets `requestSearchPlace`, and that `Loading`, `Fail` and `Uninitialized` set only `requestSearchPlace` and leave the scene unchanged.